When an Observable that is built from a Kotlin Flow through this multi-purpose task is disposed, the inner subscription keeps running. The Flow goes on collecting in its scope and pushing items to an emitter nobody listens to. Disposing the downstream should cancel the bridged Flow collection.

In the Flow-bridging case of MultiTask, I cast secondary to a Flow and primary to a CoroutineContext. I turn the Flow into an Observable with RxConvertKt.asObservable and subscribe to it, passing onNext, onError and onComplete through to observableEmitter. The Disposable that subscribe returns is thrown away. So when the downstream disposes, the emitter has no link to the inner subscription. The Flow collection, and probably its coroutine, keeps going until the Flow ends on its own.

The fix is to hand that Disposable to observableEmitter.setDisposable. Disposing the emitter then disposes the inner subscription, which should cancel the collection. I use setDisposable rather than a separate CompositeDisposable because nothing else is attached to this emitter here, and setDisposable is the usual RxJava hook for this. A test should subscribe, dispose, and check that the Flow's collection is cancelled and no more items arrive. It should also check that errors and completion still pass through unchanged.